Choosing a wallpaper still saves the chosen path through the old settings service, which the rest of the app is moving away from. Picking a wallpaper should keep saving the path under "DEFAULT_WALL_PAPER_PREFIX_ac" through the shared storage component and then close the screen.

In the default branch of this click listener, I currently cast `MainActivity.appState.settingsHandler` to `AppService` and call `saveSetting("DEFAULT_WALL_PAPER_PREFIX_ac", path)`. The activity finishes only after that call returns, and any exception goes to the catch block. Other screens are dropping `AppService` and `AppController` in favour of `app.storage.ImageLoader`. `PhotoValidatorActivity`, for example, persists its verification id through `MainActivity.appState.callback`. Keeping this one caller on the old service would leave persistence split across two objects.

So I cast `MainActivity.appState.callback` to `ImageLoader`, call the same `saveSetting` with the same key and path, and swap the import. I keep the save-then-finish order. I still need to confirm that `ImageLoader` exposes `saveSetting` and not just `saveValue`. I also need to confirm that `callback` really holds an `ImageLoader` at this point. Otherwise the cast fails inside the try and the screen stays open. A test should check that the path lands under that key and that `finish` follows only a successful save.